Several local variables in SDKControl have names that mislead or break Java naming conventions. The statistics setup loop calls each entry `loginConfig`. The GameActivity meta-data value is called `obList`, though it is a single class name. The SDK lookup loop uses the awkward `baSdk`. The Unity bridge uses `mUnityPlayer`, with a member-field prefix on a local, and an upper-case method variable named `UnitySendMessage`. These names make the code harder to read and invite copy-paste confusion. The wanted outcome is clear, conventional names that describe what each variable holds, with no change in behaviour.

The statistics initialisation block iterates `sdkConfig.statisticConfigs` as `StatisticsConfig` objects. It names each one `loginConfig`, probably a leftover from a neighbouring login loop. Anyone reading `iStatistic.initConfig(loginConfig)` could reasonably think a login configuration is being passed to a statistics SDK. The other names have the same kind of problem. `obList` holds the value read from `ai.metaData.get("GameActivity")`, which is then turned into a class name string, not a list. `baSdk` in `getSdk` is an unclear abbreviation that sits right next to the result variable `baseSdk`, so the two are easy to confuse. In the Unity message path, `mUnityPlayer` wears a field-style prefix although it is a local `Class<?>`, and `UnitySendMessage` as a variable name reads like a type or a static call.

I plan to rename each of these to a name that states what it holds: `statisticsConfig`, `gameActivityName`, `loadedSdk`, `unityPlayer` and `unitySendMessage`. I am keeping this to pure renames of locals. I am not touching the reflection strings "com.unity3d.player.UnityPlayer", "UnitySendMessage" and "SDKControl", nor the meta-data key "GameActivity", because those are external contracts and must stay exactly as they are. I also leave the control flow alone. That covers the null check on `ai.metaData`, the `break` on the first name match, and the order of `iStatistics.add` before `initConfig`. Broader restructuring, such as merging the config loops, is out of scope here.

The one edge case is shadowing or collision. `loadedSdk` must not clash with `baseSdk` or the parameter `name` in `getSdk`. `statisticsConfig` must not collide with anything else in that method's scope. `unitySendMessage` has to stay distinct from `methodName` and `message`. None of the new names appear in the surrounding context, but the compiler will confirm this. All of these are locals, so nothing outside the file needs to change.

No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour worth keeping covered: enabled statistics configs are added and initialised with their own config object; a missing GameActivity meta-data value leaves `gameActivityClass` null; `getSdk` returns a cached SDK whose name matches; and the Unity bridge still invokes the static method with a null receiver.